The AR compass offers one pill per physical back lens, and its field of view comes from whichever lens is chosen. Instead it should show a single back camera with zoom pills drawn from that camera's zoom range. The overlay should stay lined up with the preview at any zoom, and the pills should rebuild whenever the zoom state changes.

Today FrameCallback is a Runnable. The camera controller runs it after the camera is (re)bound. For kind 0 it reads `lenses` and `selectedLens` off the ArRenderController, and only if a lens is selected and `cameraSwitchContainer` exists does it call `updateCameraSwitches`. The controller is dropping that lens state in favour of `zoomOptions`, `currentZoom` and a single `longSideFov`, so there is nothing left to pull. It will push the pills and the chosen one to a `listener` typed as Function2. So FrameCallback becomes a Function2 whose `invoke` takes the options and the selection and returns `Unit.INSTANCE`.

A zoom-state observer can fire off the main thread, so I post the rebuild with `runOnUiThread`. Inside that post I check both `cameraSwitchContainer` and `hudView`, because the HUD may not exist yet or may already be gone. The arguments arrive as raw Objects, so I cast them to List and CameraLens. Whatever the controller passes as the selected pill probably still has to be a CameraLens; that needs a look. The activity must assign this to `listener` instead of `frameCallback`. A test should pin down that invoking the callback reaches `updateCameraSwitches` on the UI thread with the same options and selection, and does nothing when either view is null.